Leaving the HD realplay camera screen while the background device lookup is still running can cause trouble. When the lookup finishes after the activity is gone, it still stores the found device and posts the success or failure message, so late handling can touch released views. The lookup's result should be ignored once the screen is destroyed, so closing the screen early is always clean.

Right now the worker thread calls DeviceUtils.findEzDeviceBySerial with GlobalData.editCameraDevInfo.mCamUID and assigns the result straight into ezDeviceInfo. It then sends 1012 if the result is null and 1011 otherwise. onDestroy calls super, then releaseCamera, then clearViews, and drops pending messages last. But a thread that finishes after that point can still write the field and enqueue a fresh 1011 or 1012, and nothing removes that message. I want a destroyed flag that the lookup checks before it does anything visible. The check has to be atomic with the write and the send, so I guard both sides with the activity's monitor. onDestroy sets the flag inside synchronized(this). The thread puts the result in a local, then takes the same lock, returns early if destroyed is true, and otherwise assigns and sends. A bare volatile flag would still leave a gap between the check and the send.

The slow network lookup stays outside the lock, so onDestroy never blocks on it. There are two orders to cover. If destroy takes the lock first, the thread sees destroyed and does nothing. If the thread takes it first, its message is queued before onDestroy continues, and the existing message cleanup should drop it. It's probably worth confirming that the cleanup removes 1011 and 1012. A test should destroy the activity while the lookup is held back, then release the lookup and assert that no 1011 or 1012 is handled and that ezDeviceInfo is not assigned.